The Backyard API data sources, including the official-links one, still have to be constructed by hand with their Gson and client-manager dependencies, and they reach the client through the old `getClient()` accessor. They should be provided by dependency injection and use the client manager's current client accessor, so wiring stays consistent.

Today OfficialLinkApiDataSource takes a Gson and a BackyardClientManager through a plain constructor. Whoever builds it has to pass both in. getOfficialLinks calls clientManager.getClient(), issues a GET to the official_links path for the shop, and checks for a Backyard error before the body is read. Sibling data sources such as NearShop, Recruitment, ReservationLinks and TodayProduct follow the same pattern and are being converted together, so this one should match them.

I'll annotate the constructor with @Inject, importing javax.inject.Inject, and switch the call to activeClient(). Nothing about the request, the error check or the parsing changes. Manual construction sites, probably in a module or factory, need a look so they can be dropped or bound through the graph. Gson and BackyardClientManager must both be injectable there. A test should confirm the graph provides the class and that the request still goes through the active client to the same path.